Many game tests repeat the same hand-written loop that waits for the child's lesson record with a given title to be saved. The copies drift apart; one already reads the list in a different way. The tests should share one way to wait for a saved record by its title, so fixes to the wait live in one place.

In QuizBattleTest, NumberJumpTest, BrainTrainingTest, LogicPuzzleRoundTest, PuzzleWinTest, LetterTracingTest, SamePictureTest, ColoringTest and FlagChallengeTest, each test polls the repository's getRewardFlow through KidStart.first for up to 100 rounds. Each round looks for a record whose title matches. If none matches, it sleeps 50 ms and calls app.idle(50), then tries again. Apart from how one copy reads the list, only the title differs between copies. KidStart already holds the repository and the app driver, so I put the loop there as an instance method that takes the title. It returns the record, or null when the wait runs out. Returning null, instead of asserting inside the helper, keeps each test's own failure message ("no X record") and its field checks as they are.

Inside the helper I return as soon as a record matches, and sleep only when none does, so the timing stays the same as in the copies. If more than one record has the title, the loops keep the last match; the helper returns the first. That matters only if a test saves the same game twice. The callers that no longer use List should drop that import, as ColoringTest and FlagChallengeTest already do. The existing assertions in each test, which need the record to appear, will exercise the helper.